The DorriTec error-module and car-error classes are hard to read. The constructor parameter is a bare `t`. A local variable shadows the `error` field. `getKey` is padded with a throwaway temporary. This is a pure cleanup, so parsing results and keys must stay exactly the same.

The constructor of DorriTecErrorModulData takes a string named `t`. It reads the speed flag from the first character, the position from the substring at indices 3 to 5, and reachability from index 6. On any exception it marks the module unreachable and sets `isEND` only if the text contains both "LS" and "END". I'm renaming `t` to `text` so the parsing reads clearly. I'm leaving the logic alone, including the redundant ternary on `isEND`, because this change is about naming, not behaviour.

`getKey` stores 100 or 200 in a temporary `i` and then adds `pos`. I'm folding that into a single return expression that gives the same value. DorriTecCarError has the same `getKey` shape, so I'm simplifying it the same way. In its `renameError`, I'm renaming the local `error` to `code`, because it currently shadows the boolean field `this.error`. Existing tests should still pass. A useful test pins the keys for high- and low-speed positions and checks the "LS END" fallback.